The old Home screen has two lifecycle and loading problems in its image slider. First, if the slider response contains an item that is missing its "url" field, the items parsed before it are added to the adapter, but the pager is never told about them. The earlier pages then cannot be reliably navigated to. Second, the slider's auto-advance timer keeps running after Home is left and destroyed. Good items before a bad one should stay usable, and leaving Home should stop the timer. Both behaviours need tests in the old-home test class.

Home loads slider items from the server and parses them in a loop inside a try that catches JSONException. Each good item is added to mAdapter, and the adapter is notified only after the loop finishes normally. When an item lacks "url", the getString call throws and control jumps to the catch, which only prints the stack trace. The adapter's count has grown, but the ViewPager was never told, so mPager still believes there are fewer pages. Setting the current item to page 1 then doesn't stick, or it trips ViewPager's consistency check.

The smallest fix is to call mAdapter.notifyDataSetChanged() in the catch block as well, with a short comment saying why. I could instead rewrite the loop to skip bad items with optString or a per-item try. That would change which items appear, though, and the goal here is only that the pages already added stay consistent with the pager. Stopping at the first bad item is the existing behaviour, and I leave it alone.

The timer is a java.util.Timer field named timer that drives the slider. Nothing cancels it when the activity goes away, so its thread lives on and keeps posting page changes to a dead pager. I will add an onDestroy override that calls timer.cancel() before super.onDestroy(). I put it in onDestroy rather than onPause or onStop because the timer is probably created once during setup and not recreated on resume. Cancelling it earlier would leave a returning user with a frozen slider. I still need to confirm where the field is first assigned.

For tests, the first one starts a local HttpServer stub. The stub returns two image items, and the second has no "url". I point the server at the stub, wait until mAdapter.getCount() is 2, and then check that mPager.setCurrentItem(1) really lands on page 1. The second test reads the private timer field with ReflectionHelpers. It then drives the controller through back, pause, stop and destroy. Finally it asserts that scheduling a new task on the timer throws IllegalStateException, which is what a cancelled Timer does.